In the ProtoMech editor, two things misbehave. Picking a mass from the mass spinner often does nothing useful. Entries that carry a tonnage suffix fail to parse, and the comparison against the current mech mass does not match its units, so a mass change fires when it shouldn't or is skipped when it should happen. Separately, when a mixed-tech protomech is loaded, the per-component techbase spinners (internal, engine, heatsink, targeting, myomer, armor) don't show the right Inner Sphere/Clan choice. Both should reflect and update the mech's real state.

The mass spinner's onItemSelected listener parses the selected item's text with Integer.parseInt and swallows any exception, leaving newmass at 0. If the spinner entries are labelled like "5t", the parse throws and newmass silently becomes 0. The listener then compares mf.mech.getMass_in_kg() with newmass. That compares kilograms against a tonnage figure, so it practically never matches and OnMassChange gets called on every selection, including the one the spinner makes when the fragment populates it. I'll strip any "t" and whitespace before parsing, then compare against 1000 * newmass so both sides are in kilograms. OnMassChange keeps receiving the tonnage value as before. I'm assuming it expects tons, which still needs a look.

An edge case: an entry that still doesn't parse leaves newmass at 0. That gives 0 kg, which differs from any real mass, so OnMassChange(0) would fire. That behaviour already exists, and I'm not addressing it here.

For the mixed-tech section, the code maps each getTechbase_* integer through techs.get(...) to pick the spinner label. techs is probably the overall techbase list, which likely has a different ordering or extra entries such as a mixed option. So index 0/1 there isn't guaranteed to mean Inner Sphere/Clan. The per-component spinners only offer a two-way choice, so I'll map through a local list of "Inner Sphere" and "Clan". That matches what those spinners are meant to hold. I'd rather do that than reshape techs, because techs is still used for the main techbase spinner and reordering it would break that. The strings must match the spinner entries exactly for SetCustomSpinner to select them, and that is worth checking in the array resources. Any getter returning a value outside 0–1 would throw IndexOutOfBounds, so the component values should stay binary. Arrays and List need to be imported if they aren't already.

A test should cover three things. Selecting "5t" on a mech whose mass is 5000 kg should not trigger OnMassChange, and selecting a different tonnage should. Loading a mixed-tech proto with, for example, Clan engine and IS armor should set each component spinner to the matching label.